The crash-report path in EventDispatcher no longer matches the error-report API. Attaching a category to a wrapped report uses an outdated method name, so this file breaks alongside the wider renaming of that API. It should build again and keep attaching the same crash details.

In the exception handler, EventDispatcher wraps the throwable with ErrorReport.wrap, then calls report.addCategory twice. The first category gets details and goes to entity.addCrashInfo. The second goes to the tracked entry's entity looked up through entryMap by getEntityId. The report API is being renamed across the project, and other callers such as ServerPlayerEntity now use addFrame where they used addCategory. That probably means addCategory is going away, so this file needs the same rename to compile.

I'm keeping it to a straight rename. The returned type stays CrashCategory, so first.addDetail and both addCrashInfo calls need no change. The string-site arguments and seed arithmetic stay exactly as they are. I won't add a compatibility alias, since the rest of the codebase is moving together. A test should force the handler's exception and check that the thrown report still carries both categories with the same details on both entities.